The class that receives beacon ranging and monitoring callbacks is very hard to work with. It implements interfaces and overrides methods with opaque short names, and it reaches into beacon and region objects through single-letter accessors. Nobody can tell at a glance which callback is which, or whether the overrides still match the beacon library they are meant to serve.

The class should read in terms of the AltBeacon library's own types and callback names. Its behaviour must stay exactly the same: event ordering, distance handling, inside/outside mapping, and what reaches the campaign event stream.

Today AltBeaconMonitor implements k_2 and j_2 and overrides a, b, c and d. Going by the comments and the work each method does, a receives a collection of ranged beacons plus a region. b receives an int state plus a region, and c and d are enter and exit. Inside a, beacons are sorted through m_2.H with a comparator that calls c() on t6.d_2. Identifiers are read from a field b and converted with f(). Each resulting event goes through observeActiveCampaigns().f(...). Nothing in those names tells a reader that they are the ranging notifier, the monitor notifier, a beacon's distance, or its identifier list. That is the whole problem here.

My plan is to state the real types directly. The class will implement RangeNotifier and MonitorNotifier. The methods become didRangeBeaconsInRegion, didDetermineStateForRegion, didEnterRegion and didExitRegion. Parameters will be typed as org.altbeacon.beacon.Beacon, Region and Identifier, and the accessors become getIdentifiers(), getDistance() and toInt(). I could leave the short names and add comments instead, but then @Override would only be checked against names a reader can't verify, and the comments could drift. I'll fully qualify the library's Beacon and Region because the project's own com.welbemex.beacon.common.beacon.Beacon and Region are already imported. The Kotlin helpers get their real names too: CollectionsKt.sortedWith, ComparisonsKt.compareValues and Intrinsics. For capacity I'll take the size of the sorted result. sortedWith returns a list, so that cast holds.

The behaviour has to carry over unchanged, so I'm pinning the edge cases down. A null or empty beacon collection, or a null region, still sends nothing. Negative distances still sort ahead of real ones and still become a null distance in the event. Identifier 0 is still required, and a missing one still throws on the list access or on toString. Null identifiers at 1 and 2 still give null major and minor. The beacon is still built with zero coordinates and the mask 24. Each event still gets its region from RegionConvertersKt.toIdentifier, called inside the loop. The state callback keeps its rule that only state 1 counts as inside. The local that held Beacon.Companion can go.

This touches other code. RegionConvertersKt gets the same treatment, taking and returning org.altbeacon.beacon.Region and using Identifier.parse and Identifier.fromInt, so the converter call in a still lines up. The event sink accessor on CampaignManager2 needs a name that matches what it does. It dispatches ranging and region events rather than campaigns, so I'll call it observeEvents().post. The Beacon factory call becomes Beacon.BeaconCompanion.create. Both of those must exist with matching signatures, and that still needs a look in CampaignManager2 and Beacon. I also want to check that whatever registers this monitor with the beacon manager still compiles against the new interface types.

One thing I want to confirm is that compareValues on boxed distances orders things the same way the old comparator did. That matters most for negative versus positive values and for equal distances, because the sort must stay stable for ties.

Tests should use fake beacons and regions. Ranging with distances in mixed order, including a negative one, should post events nearest-first with the negative beacon first and a null distance. Null entries at identifiers 1 and 2 should give null major and minor. Each event's region should equal toIdentifier of the input region. Empty or null inputs should post nothing. The state callback should mark state 1 as inside and another value as outside. Enter and exit should post inside and outside events, and nothing at all when the region is null.